In the similar-products carousel, a recycled card keeps showing the tag chips of whichever product first used that row. Scrolling through, a card can show another product's chips, such as another product's BEST SELLER or pre-order chip, next to its own name and price. Each card should always show its own product's tags, including the pre-order chip when that product is a pre-order.

Right now the bind code in SimilarProductsAdapter only builds a TagAdapter when the tags RecyclerView has no adapter yet. On that first bind it also adds "pre+order" to the list when isPreOrder is set, and it adds a TagItemDecoration. After that, a recycled holder skips the whole block. The new product's arrayList2 is never handed to the view, so the chips stay the first product's. The pre-order check sits inside the same guard, so a recycled row also never gains or loses the pre-order chip. The guard is only needed for the decoration, because adding that on every bind would pile up spacing.

So I keep the null-adapter check but limit it to addItemDecoration. I move the pre-order append ahead of it, and set a fresh TagAdapter(arrayList2) on every bind. arrayList2 comes from a mutable list that the bind code builds (mutableList), so appending to it probably doesn't touch the product's stored tags, but that is worth a check. RecentlyViewedAdapter has the same pattern and needs the same fix. A test should scroll the carousel until rows recycle and then assert that a later card, such as Kajal's, shows only its own chips.